Several Robolectric test classes each carry their own copy of the same helpers. HomeTest has a private pick that opens a navigation drawer item, and DeliveryTest and ListsTest do the same thing inline by casting to NavigationView. DeliveryTest and ListsTest also scan the recorded requests by hand, each matching paths in its own loose way. The drawer tap and the request checks should behave the same in every test, and be written once in the shared test base, so that the tests read alike and match request paths the same way.

Today HomeTest opens drawer entries through a private static pick(HomeActivity, int). It finds R.id.nav, casts it to NavigationView, calls performIdentifierAction on its menu, and then settles. DeliveryTest and ListsTest make the same cast and call inline. ListsTest does not settle afterwards, and DeliveryTest does not settle right after the call either, before it awaits the screen. Request checks are scattered too. DeliveryTest keeps a private sentTo that tests whether r.getPath() contains a fragment. ListsTest counts getWithDate hits with a stream under synchronized(sent). AppTest.request matches the exact encoded path under /joy_express/. Because the helpers differ, a substring match can pass for the wrong endpoint.

I am moving the drawer tap into AppTest as a protected static drawer(Activity, int) that always settles. HomeTest then drops pick and its NavigationView import and calls drawer instead. I keep the Activity parameter type so that any activity holding R.id.nav can use it, not just HomeActivity.

For requests, I build one private sentTo in AppTest that returns every matching request, using the same exact-path rule as request. A count(path) sits on top of it, and request awaits count > 0 and then returns the first match. The other tests switch to count with the full "mobileapi/..." path. The exact-match rule is stricter than the old contains check, so every caller has to pass the full path. Nothing has to change in HomeTest's assertions, since it already calls request with full paths.

The existing tests already pin this down: drawer entries for chat, logout, contact and profile still reach the right intent or screen, and the negative checks still expect zero sends.